The sparse linked-list row class is written against our own solver abstraction: its own row-variables interface, context and row types, plus short, unclear member names on the variable. Because of this it cannot act as the row storage for the real androidx ConstraintLayout solver, which expects its own row-variables contract, its own cache and the library's SolverVariable. The class should work as a drop-in row implementation for that solver, with the same sorted-by-id behaviour and the same 0.001 cutoff. That lets the surrounding code run on the library instead of on parallel copies.

Today SparseLinearRow implements SolverRow.RowVariables. It holds a SolverContext and a SolverRow owner, and it reaches into SolverVariable through names like c for the id, m for the usage count, and a() and b() for adding to and removing from a row. Terms live in parallel arrays linked by nextIndices and kept in ascending id order. addVariable drops values between -0.001 and 0.001 and removes a term whose sum cancels into that range. addRow substitutes another row's definition for its key variable. Variables are looked up by id through system.variables.

The library's solver cannot use this. Its ArrayRow.ArrayRowVariables contract has different method names: add, remove, contains, get, put, invert, getVariableValue, use, indexOf, display and sizeInBytes. Its rows expose the key through getKey(), and its SolverVariable has id, usageInRowCount, addToRow and removeFromRow. The surrounding code is also moving onto the library. WidgetContainer now overrides reset and resetSolverVariables(Cache), and TopologicalSort uses Pools.SimplePool and SimpleArrayMap. So this row has to follow.

I keep the existing descriptive methods (addVariable, removeVariable, hasVariable, getCoefficient, setVariable, negate, getValueAt) because the class calls them internally and they carry the documentation. I add thin overrides under the solver's names that delegate to them, and drop @Override from the old ones since no interface declares them any more. Only addRow actually changes meaning. It becomes use(ArrayRow, boolean), takes the key from row.getKey(), and reads the other row's coefficients through get. For the id-to-variable lookup I go through a small CacheVariables.of(system) accessor instead of touching Cache's array directly. That access probably isn't available from this package, and routing it through one place keeps clear, getVariable and toString consistent.

Some details need care. indexOf has no older counterpart here. The class comment already says a slot is addressed by its array index, so I return the slot (current), not the list position, and -1 when the variable is absent. Whether the solver expects a slot or a position still needs a look at its callers. getVariableValue, by contrast, delegates to getValueAt, which counts list positions and returns 0 past the end. remove still clears candidate and returns 0 when the variable is missing. clear only calls removeFromRow for ids that resolve to a non-null variable. sizeInBytes is an estimate: three int-sized arrays of variableIds.length plus nine int fields. display prints the existing toString inside braces.

Beyond this file, everything that built these rows with a SolverRow and SolverContext has to switch to ArrayRow and Cache. Any remaining use of the old interface or the single-letter variable members has to be found and moved over. The other library-facing classes, such as the ArraySet key-set views, are being converted in the same sweep.

A test should pin down several things. Adding variables out of id order leaves the list sorted. A sum that cancels below 0.001 removes the term and decrements usageInRowCount. put overwrites without the cutoff and removes on zero. remove returns the old coefficient, or 0 when absent. use substitutes a row's definition scaled by the removed coefficient and returns that coefficient. indexOf gives the slot, and -1 for a missing variable.